The default-value lookups in UserInfo (supplier, brand, unit, bookshelf, library category) each read a cached JSON string from MMKV into a local variable with a one-letter name, `s`, and parse it on the next line. The name says nothing about what the string holds, which makes these small helpers slower to read than they should be. I'd like the local variable in each of these five methods to have a name that says it holds the raw cached JSON. Behaviour must stay exactly as it is, including the existing failure modes described in the comments.

Each of the five static helpers, getDefaultSupplier, getDefaultBrand, getDefaultUnit, getDefaultBookShelf and getDefaultLiberaryCategory, follows the same pattern. It calls MMKV.defaultMMKV().decodeString with a SynchronizeType key, stores the result in a local named `s`, and hands that to new Gson().fromJson with the matching response class to pull out `datas`. After that the methods differ. The supplier lookup matches on exact name and returns null when nothing matches. The brand lookup looks for "临时品牌". The unit and category lookups return the first element. The bookshelf lookup returns a new Bookshelf when the list is empty.

The only problem is readability. `s` is used once, on the very next line, but a reader still has to glance at the decodeString call to learn that it is the serialized payload for that sync key. I'm renaming it to `json` in all five places so each method reads as "fetch json, parse json". I considered pulling the shared decode-and-parse step into a generic helper. The task asks only for clearer names, though, and a helper would change structure and typing across five methods for little gain. I'll keep this to a rename.

Edge cases matter here only as things that must not move. The comments record that a missing value or one that does not parse makes the read of `datas` throw. They also record that getDefaultUnit and getDefaultLiberaryCategory throw on an empty list, and that the supplier lookup has no fallback. A rename leaves all of that exactly as it was. I'm not fixing any of it in this change, because that would be a behaviour change and belongs elsewhere. The name `json` does not collide with any field or import used in these methods. Each local is scoped to its own method, so renaming it in one cannot affect another.

Nothing outside these methods refers to a local variable, so no other code needs updating. No tests should be needed for a pure rename. If I wanted a guard, a test that seeds MMKV with known JSON for each key and checks that each getter returns the same object as before would show that the parsing path is untouched. That includes the "临时品牌" match in the brand lookup and the empty-list Bookshelf fallback.